Pressing Mostrar a second time on the completed-loads screen leaves the grid wrong. The new results overwrite the first rows, and stale or blank rows pile up at the end. Each search should show exactly the loads returned for the current filters, with nothing left over from earlier searches.

Right now the Mostrar handler fetches a ListResultSet from ga10Dao.findCargasConcluidasCompletasBetweenVeiculoBetweenData. For each result it calls sprCargasConcluidas.addRow() and then writes the cells with setValueAt at row index i. addRow appends after whatever rows are already in the grid, so the index only matches the new row when the grid starts empty. On a second search the values land on the old top rows and the newly appended rows at the bottom stay blank.

I'm going to clear the spread with apagarSpread() right after the query and before the null/size check. That way an empty or null result also leaves the grid empty rather than showing the previous search. The other option is to compute an offset from the current row count, but that would keep piling up old results, which isn't what a search screen should do. A test should run Mostrar twice with different filters and check that the row count equals the second result size and that every row has values. It should also check that an empty second result clears the grid.